The billing DAO interfaces in app.billing2 are being renamed across the project, and LocalBillingDb's abstract getters now return the renamed types. The database implementation class still imports, declares and returns the old interface types, so it no longer matches its base class and the build breaks. I want this class brought in line with the new interface names while keeping the getter names that the base class declares. Its field behaviour and lazy creation should stay as they are, and so should the type-converter registration.

Today LocalBillingDb_Impl keeps three volatile fields: premiumDao typed as PremiumStatusDao, purchaseDao typed as PurchaseDao and skuDetailsDao typed as SkuDetailsDao. Each has a getter that overrides an abstract method on LocalBillingDb and creates its DAO lazily inside a synchronized block; getSkuDetailsDao constructs a SkuDetailsDaoImpl. getRequiredTypeConverters builds a map keyed by those three interface classes, and each key points at the matching implementation's getRequiredConverters.

The base class now declares getPremiumDao returning ScheduleDao, getPurchaseDao returning SettingsDao and getSkuDetailsDao returning DrinkDao. SkuDetailsDaoImpl has become DrinkDaoImpl, which implements DrinkDao. The old overrides no longer match those return types, and the old imports point at types that are gone. So I swap the imports, field types, return types, the DrinkDaoImpl construction and the three map keys to the new interfaces. I keep the getter names because LocalBillingDb still declares getPremiumDao, getPurchaseDao and getSkuDetailsDao. I could rename the fields to match their new types, but I leave premiumDao, purchaseDao and skuDetailsDao as they are. That keeps this class to a type-level change, and they are private anyway.

PurchaseDaoImpl and PremiumStatusDaoImpl keep their names, and their converter lists stay registered. Under the new pairing, SettingsDao maps to PurchaseDaoImpl's converters and ScheduleDao maps to PremiumStatusDaoImpl's. That matches the fields: purchaseDao is the SettingsDao and premiumDao is the ScheduleDao. I still need to check that whatever getPremiumDao and getPurchaseDao instantiate now implements ScheduleDao and SettingsDao. Otherwise the assignments to the retyped fields won't compile. The double-checked locking, the volatile fields and the null checks stay unchanged.

Other code has to move with this. The Dagger component now holds drinkDaoProvider, scheduleDaoProvider and settingsDaoProvider, built from the renamed module factories. BillingRepository now takes DrinkDao, ScheduleDao and SettingsDao, and its accessors become donationDao, drinkDao and settingsDao. Any other caller of the old interface names still needs a look.

A test should build the database and call each of the three getters. It should check that repeated calls return the same instance, and that each result is an instance of DrinkDao, ScheduleDao or SettingsDao. It should also check that getRequiredTypeConverters contains exactly those three interface classes as keys.